The foreground-service notification in BaseService is built through opaque builder calls (P, O, N, h) that say nothing about which field each one sets. The wanted result is code written with the readable NotificationCompat.Builder API, so the notification setup can be read and maintained.

Today BaseService builds its notification by calling builder.P("服务运行中"), O("正在计算黄历数据") and N(pendingIntent), then h() to produce the Notification. Judging by the arguments, these probably set the title, the content text and the content intent, and h() builds the notification. The other builder call already uses the normal name, setSmallIcon. The unclear letter names are the whole problem: nobody can tell which field each call sets without looking it up. I map them to setContentTitle, setContentText, setContentIntent and build, which keeps the same chained shape. MusicNotification gets the same renaming, including Glide's with/asBitmap/load/into, and the other files probably need a look for the same pattern.

Behaviour should stay the same. The flags assignment after build() stays as it is: it overwrites any flags the builder set with FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. A test should check the built notification's title, text, contentIntent and those two flags.